In the WeChat activity screen, subscription-message reports reach the server without their session id and message id. The logged-in user's info also never arrives in the page, because the loaded string is not a usable script call. Both should work, so campaigns can identify the user and the message.

Right now the subscription-message report builds its param map with two entries keyed by the empty string: one for the post_sid resource and one for wxEntry.getWxMsgID(). The second put overwrites the first under the same key. The server ends up with neither a "sid" nor a "wxMsgID" field, only an empty-keyed entry holding the message id next to uid, openid, template_id and scene. The fix is to give them the keys "sid" and "wxMsgID". That matches how "sid" is keyed in other request builders being fixed alongside. I should probably confirm that "wxMsgID" is the exact name the endpoint expects.

The second problem is in the login callback. The uid string from Account.getPostUserInfo only gets "')" appended before webView.loadUrl. Without a javascript: postUserInfo(' prefix, the WebView treats it as a broken URL instead of calling the page function. I'm prefixing it so the result is a full javascript: call, and keeping the headers from WebViewUtils.getHeaders. One edge case still needs a look: a single quote inside the user-info payload would break the quoting. A test should check that the param map carries sid and wxMsgID separately, and that the loaded string starts with the javascript call.